Smart replies never show up in the chat room. The suggestion chips are set up, but nothing appears on screen. Even if they did appear, they would have no text, and tapping one would do nothing. Users should see the suggested replies as a horizontal row of chips, and tapping a chip should act on that suggestion.

Right now setupSmartRepliesHorizontalLayout builds a horizontal LinearLayoutManager and then throws it away. It also creates chipAdapter with the fragment as its ClickListener, but never attaches the adapter to a RecyclerView, so the list never renders. On top of that, the adapter's ViewHolder.bind is empty, so a bound chip would show no text and ignore taps. I'll look up the smartRepliesRecycler view with requireView(), give it the horizontal layout manager and set chipAdapter as its adapter. That puts the discarded layout manager to real use instead of just deleting it. In bind, I'll set the suggestion string on smartReplyText and call listener.onChipClick(suggestion) when the item is tapped. I'll also update the comment on chipAdapter, since it no longer goes unattached.

requireView() throws if the fragment has no view yet. So this setup must run after onCreateView, and I still need to check where it is called from. Tests should pin down three things: the recycler scrolls horizontally and uses chipAdapter, each chip shows its suggestion text, and tapping a chip reaches the fragment's onChipClick with that exact string.